Three connection problems need fixing. A device that also offers the firmware-update service connects but never starts sending data. Once the app is connected, the background scan keeps running when it should end. On phones whose auto-connect stops the scan once connected, the app never scans or reconnects after the link drops. Data should flow from every supported device, scanning should end once connected, and a dropped link should recover on its own.

On connect, BLEManager enables the hardware-update notification and the EFE6 notification back to back. BLE allows one outstanding GATT operation at a time, so one descriptor write is probably lost when the update service exists, and EFE6 data never arrives. I will enable EFE6 first and start the update-service write from onDescriptorWrite once the UUID_NOTIFICATION characteristic's write completes. This chains off the callback, which is the only signal that the first write finished. In BLEScanner, the stop path under isIgnoreStopScan calls stopLeScan but leaves isScanning true. That probably blocks the next start after a drop. The tmpStop path clears isScanning but does not set isIgnoreStopScan, so the 2-second restart cycle probably brings the scan back. I will fix both flags. When the gatt is closed, the disconnect callback no longer arrives, so those paths must call callOnConnectedListener(false) themselves, and disconnect should close as well. Listeners are iterated from new threads, so BLEUtil's set becomes copy-on-write. The fragment's receiver should be unregistered in onDestroyView, so it is paired with the registration.

The tests should pin down three things. Data flows once a device advertises with the update service. The adapter's LE scan callbacks stay empty across repeated idles after connecting. With the build model set to ASUS_Z01KD, a drop after connecting leads to a rescan and notifications resume.